There is no test covering the copy action in the schedule editor's bottom menu. Using it on an existing schedule should leave two schedules with the same title on that day. Without a test, a regression in copying could go unnoticed.

The test class already drives screens by route through the helper `open` and reads stored schedules back through `query` and `titles`. The editor at "/schedule/schedule_edit" takes a "schedule_bean" in its bundle. Its bottom menu lives in the `ry_bottom_menu` RecyclerView, and items can be found with `menuIndex` and pressed with `clickItem`. Nothing checks what the copy entry actually does. I'll write an end-to-end test for it and not a unit test, because copying depends on the editor, the menu and storage working together.

The test has a race to handle. The copy probably reads or writes through the backend, so I first wait until the "Dentist" record shows up in the test docs endpoint before opening the editor. I find the copy item by its label "10". That label is unclear to me, so I keep a comment beside it. The assertion polls `query(DAY, DAY + 235959)` until the titles are exactly two "Dentist" entries. That rules out a missing copy and also an extra one.